On Android 13 and later, the project management screen registers its "GAME" result receiver with no exported or not-exported choice. That is no longer accepted cleanly on newer targets. The receiver should only get broadcasts from this app while older devices keep working unchanged.

Right now the activity builds an IntentFilter for the "GAME" action, which has to match the action string the result screen broadcasts. It then registers mBroadcastReceiver with the two-argument registerReceiver. On Android 13 (TIRAMISU) and above, a dynamically registered receiver is expected to say whether it is exported. Apps targeting newer SDKs probably get an exception or a lint error when that flag is missing for a non-system action. Since the broadcast comes from our own result screen, RECEIVER_NOT_EXPORTED fits: only in-app broadcasts get through.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the old two-argument call for earlier releases. That needs an import of android.os.Build. ContextCompat.registerReceiver could do this in one call. I stay with the explicit branch because the support library in use may not provide it. A test should check that the "GAME" broadcast from the result screen still reaches the activity on both sides of the version check. On Android 13 and above, a broadcast from another app should not reach it.